When the ad list is reloaded and comes back shorter, for example empty because the stored ad expired, the banner can still treat an old index as the current ad. A tap in that state should send the user to the ad host's home page and send no click report. It should not point at an ad that no longer exists.

In AdBanner, the reload reads the ads from the cursor into items and closes the cursor and database. It leaves currentIndex as it was. If the new list is shorter than the old one, and above all if it is empty, currentIndex can point past the end of items. A click handled before the next rotation tick would then use an index that is no longer valid. That is probably the cause of a stale link or a crash. The fix I want is to reset currentIndex to -1 whenever it is at or beyond items.size() after the reload. That means no ad is current until the rotation picks a new one. I prefer this to clamping to the last item, which would show an ad the user never saw. I also prefer it to restarting the rotation at once, since the existing tick cadence already handles choosing the next ad. The click path's no-ad branch should then link home and send no report. I still need to check that it treats -1 that way.

The test stores one ad and opens a preview. It then backdates the ad's GET_DATE so the next preview shows the stored ad and fetches again. The server is reset so that fetch empties the list. Once readyAds() drops to 0, a tap must go to the ad host home page with a null report.